The sticker picker dialog can crash when icon sections are appended to its shared list while the grid adapter is iterating over it. After the index icons are rebuilt, a stale highlighted index can also linger. Both should be fixed so the picker stays stable and its index selection stays consistent.

iconSections is a plain ArrayList that is shared by reference with PasterAdapter.sections. When sections are appended while the adapter rebuilds its flat item list, or while the index row iterates over it, a ConcurrentModificationException can occur. Switching it to a CopyOnWriteArrayList lets readers iterate over a snapshot and keeps the shared-reference design the comment depends on. I'm not adding locking or copying the list into the adapter, because that would break the "appended here reach the grid" behaviour. Writes are rare and the lists are small, so the copy cost doesn't matter. I still need to check that the adapter never assigns its own list over the shared one.

The method that rebuilds indexLayout calls removeAllViews, but selectedIndex keeps pointing at a child position that no longer exists. Because child i is tied to section i, it should go back to -1, meaning "none selected", whenever the index row is rebuilt. A test should pin down that selectedIndex is -1 right after the rebuild, and that adding sections while the grid iterates doesn't throw.